The rewards "all details" screen has its own jewellery and cash reward item types, which duplicate the reward models the landing screen already uses. The all-details data should carry the same landing-screen reward models, so both screens parse and render rewards consistently and the duplicate types can go.

RewardsAllDetailsData currently declares jewelleryRewards as an ImmutableList of JewelleryRewardData and cashRewards as an ImmutableList of CashRewardData. Both are nullable, default to null, and are deserialized through NetworkResponseSerializer. The landing screen already has JewelleryReward under points_for_jewellery and PointsForCashReward under points_for_cash, and these are probably the same items. Keeping two parallel shapes means the UI needs separate mappers or composables for each screen. I'll point both fields at the landing-screen models and import them. I'll leave header, subHeader, the nullability and the serializer annotations as they are. Writing a mapper from the old types would keep the duplication, so I'm not doing that.

The risk is the JSON shape. If the all-details response uses field names that differ from what the landing-screen models expect, those values will quietly come back null or at their defaults. So I need to check that JewelleryReward and PointsForCashReward are @Serializable and match the all-details payload. Once nothing references JewelleryRewardData and CashRewardData, they can probably be deleted, and any UI or mapper code that consumed them has to move to the new types. A test should deserialize a sample all-details response and assert that both lists populate with the expected values, and that missing lists stay null.